The QR-code poster view does not compile against Glide. It imports a Transition type from an app package, and its CustomTarget overrides use method names Glide does not define. The QR code should load into the poster again, matching the other poster view.

CreateBitmapPosterUser loads the QR code with Glide into an anonymous CustomTarget<Bitmap>. The overrides are named onBitmapReady and onResourceCleared, and they take a Transition from app.image. Glide's CustomTarget declares onResourceReady and onLoadCleared, with Transition coming from com.bumptech.glide.request.transition. So the @Override annotations do not match any method, and the abstract methods are never implemented. I could add a local adapter around the app.image type, but that is pointless. Using Glide's own type and method names is the direct fix, and ViewSpread gets the same treatment at the same time.

Only the signatures change. The bodies stay as they are: the bitmap still goes into posterImage, and the cleared callback stays empty. Other classes may import app.image.Transition or use the old names, so those still need a look. A build check is the key test. Beyond that, a test should confirm that onResourceReady sets the bitmap on posterImage.